When the map mode is on, public report lists are read locally, and a missing phone number is turned into an empty string first. The local lookup then always filters by phone number and never by report type. A null phone number should instead list reports of the requested type locally. The server request must keep working as before.

Right now getPublicReportList and getPublicReportListExt change a null phoneNumber to "" before they branch on AppConfig.isMapOpened(). The existing comment says it plainly: because of that, the local path always takes the phone-number branch of listReports. So a caller with no phone number never gets the type-filtered local list. The fix is to do that conversion only when the map is not open, which means only for the server request, where "" is probably what the request expects. The local path then passes null through and listReports can pick its type branch. I'd rather guard the conversion than move it into the else branch, because that keeps each method's structure intact.

I still need to check that listReports, and whatever the Ext variant calls locally, handle null without failing, and that they branch on null rather than on an empty string. A test should show that with the map open and a null phone number, reports are filtered by type. It should also show that the server path still sends "".